The home-page train list adapter no longer builds. Its row binding has been regenerated under a new name, HomeTrainItemBinding, and the row's view ids now come through as icon, nameText and timeText. The adapter still uses the old binding class and the old field names. It needs to compile against the new layout binding and keep behaving exactly as before.

Today the adapter inflates ItemHomeTrainBinding in onCreateViewHolder and types TrainViewHolder on it. In bind it loads item.cover into imageView with loadImageOrPdf, puts title into tvName and begin_time into tvTime, and sets a click listener that passes only item.id to TrainDetailActivity.start. The binding class and its fields have been renamed as part of a wider binding cleanup. The paged train list and the product grid adapters are getting the same kind of rename, so this adapter is simply out of step. The fix is mechanical: change the import, the inflate call and the view holder's constructor type to HomeTrainItemBinding, and point the three assignments at icon, nameText and timeText.

I want a pure rename with no change in behaviour. The null placeholder passed to loadImageOrPdf, the id-only handoff to the detail screen and the DiffUtil setup all stay as they are. I should still check that the renamed fields carry the same view types. Probably icon is an ImageView and nameText and timeText are TextViews, which the loadImageOrPdf extension and .text need. The main check is that the project compiles. A simple UI test could also confirm the title, time and cover show on a row and that a tap opens the detail screen with the item's id.